In VideoMakerActivity, two spots first put a frame file name into a one-use local variable and then use it once. These are the frame load through imageLoader and the write of the first frame into appDir. Fold each name into the place it is used, with no change in behaviour, so the code is shorter and easier to read.

In the frame loading block, `path` is built from `tempDir` and a `frame_%05d` format of `index + 1`. It is used only once, to make the `file://...jpg` URI passed to `imageLoader.loadImage`. In the save block, `index` holds `String.format(Locale.US, "%05d", 0)` and is used only once, in the new `File(target, ...)`. Neither variable adds meaning. In the save block the name `index` is also misleading, because it is a formatted string and not a number. I inline both expressions. The separate "index 0 gives frame_00001.jpg" comment stays, so the numbering is still explained.

The only risk is changing the strings that come out. `Locale.US`, the zero padding, the `index + 1` offset, the `.jpg` suffix and the `file://` prefix must stay exactly as they are. No other code changes. The frame URIs and the saved file name should come out the same as before.